Analytics calls to the log controller use several different method names across the app: report, logEvent and reportEvent. The password dialog's room-exit and dialog-shown events should go through the same single event-logging entry point as everywhere else, so reporting stays consistent and easier to maintain.

In InputPwdDialog, two events are sent through getLogCtrl().report with category "100002". One is action "63", sent when the dialog is created. The other is action "64", sent on exit after exitRoom and before dismiss. Other screens use report, logEvent or reportEvent for the same kind of call, so the log controller interface offers several overlapping names. The project is settling on logEvents. The cleanest fix is to move every caller, this dialog included, to logEvents with the same arguments, rather than keep per-file aliases. I keep the category strings, the BaseLogAction payloads and the call order exactly as they are.

I still need to check that logEvents has the same signature and the same delivery behaviour as report. If it does, that is probably the step that lets the old names be removed later. A test should check that creating the dialog logs "63" under "100002" and that exiting logs "64" exactly once.